Callers that hold a dp value as a Float need an easy, Java-friendly way to convert it to pixels. Callers that store a speech template as the name of a string resource need a direct way to resolve that template to its text. Today both cases take extra glue code at every call site.

ResourceUtil already converts dp to px through dpToPx, with Int and Float variants. It also resolves strings by resource name through getStringByResName, which falls back to defValue, then the name itself, then an empty string. Some callers probably expect a dp2px(Float) spelling as a static method, so I add it as a @JvmStatic alias that delegates to dpToPx. That avoids a second conversion path that could drift from the first.

For templates, a speech template is kept as its resource name. An extension on String? that delegates to getStringByResName lets a caller write template.getStringFromTemplate() and still get the same fallback behaviour. A null receiver should end up as "" if no default is passed, which is worth a test. I leave off @JvmStatic because it is an extension aimed at Kotlin callers. Tests should also check that dp2px matches dpToPx for the same Float, and that an unknown template name comes back as the name itself.